The cellar test for moving selected bottles skips the real UI: it clicks the move container through the fragment binding. It would still pass if the selection bar never appeared. It should prove the bar is hidden until a long press, then appears, and that tapping "Move" works.

Today `selectedBottlesAreMovedToAnotherLocation` long-presses the Riesling through `onWineLongPress`. It then calls `binding.moveWinesContainer.performClick()` directly. That click works whatever the container's visibility, so nothing checks that selection mode shows the bar with select all, move and delete. Nothing checks that "Move" is something a user can see and tap. Reaching into the binding also ties the test to one view id. I'd rather drive it by the visible labels, the way the rest of the flow already does with `clickText("Basement")` and `clickText("Rack B")`.

Before the long press, I assert that no text on the activity ends with "elect all". Probably `texts()` gathers the shown strings. The suffix catches both a "Select all" and a "Deselect all" label, so neither one slips through. After the long press I wait for "Select all" so the bar has appeared, then tap "Move". The location picking and the final `R.id.select` stay as they are. This needs the `assertFalse` import.